EditImageFragment no longer builds against the updated zendelix framework. ActivityTransitions and TextUtils2 now live in new packages, and DialogViewContainer's accessor for its inflated root has a new name. The fragment needs to compile again and keep returning the same inflated view, matching the other fragments.

Right now EditImageFragment imports ActivityTransitions from com.zendelix.framework.activities and TextUtils2 from com.zendelix.framework.utils. At the end of view creation it returns dvc.getView(). The framework has consolidated these classes into the singular packages, com.zendelix.framework.activity and com.zendelix.framework.util. DialogViewContainer now exposes the inflated root as getRootView(). So the file fails on its imports and on that one call. The other fragments are being moved the same way: MyAccountFragment, CommunityLoginFragment, TourPlanningFragment and NavigationPagerFragment all switch to getRootView().

I'm only renaming things, with no change in behaviour. I won't add a compatibility shim or keep the old accessor around. The rest of the app is moving too, and a single spelling keeps things consistent. Other renamed framework APIs also need a look in this file, such as TextUtils2.areEqual becoming isEqual and DialogViewContainer.create becoming inflate, because they appear elsewhere. A clean compile is the main check. A test that the fragment still returns a non-null inflated root would pin down the behaviour.